The home screen's view state uses vague field names (firstBtnTitle, secondBtnTitle, internetServiceAllowed, isSecondaryAccount) that don't say what they control. They should be renamed to describe the button resources and the remote-stream and multi-presenter features, so home screen code reads clearly.

HomeViewModel builds HomeViewStateV2 from local values: a first and a second button title, whether internet streaming is allowed, and whether this is a secondary account. It publishes the result through homeStateLiveData. The state's parameter names echo how the values were computed, not what the UI does with them. The titles are really string resource ids for the local and remote buttons. The internet flag enables the remote stream. The secondary-account flag switches on multiple presenters. So I rename the parameters to localButtonResId, remoteButtonResId, remoteStreamEnabled and multiPresentersEnabled. The computed values feeding them stay the same, as do accountType and isLoggedIn.

The state class itself, and any fragment reading the old field names, need updating at the same time; I'll search every usage. I'm also passing the SettingsController arguments positionally now instead of by name, which probably means its parameter names change too. That constructor's signature still needs a look to confirm the order. A test should check that each value lands in the right renamed field.